The app-listing code carries small blemishes that make it harder to read and maintain. Several list fields end in a stray double semicolon. The local package manager variable in the installed-app loaders is spelled "packageManagerrr". A few nearby classes have similar noise: a misleading local name, a misspelled parameter, a misspelled local, a redundant pair of parentheses, and a call whose result is thrown away. The aim is to tidy these up so the code reads cleanly. Behaviour must not change: the same apps are listed, the same null is returned for an empty package list, and the screens act the same.

In Ap_Global, getListOfInstalledApp asks the PackageManager for the installed packages and returns null if that list is null or empty. For each package it calls getApplicationInfo only so that a package which has vanished throws NameNotFoundException and is skipped. It then builds an Ap_AppInfo from the package's label, name, version name, version code and icon. The local holding the manager is named packageManagerrr. The three static lists installedApps, installedAppslocked and installedAppsunlocked each end in ";;". Ap_FragmentTwo has the same copy of getListOfInstalledApp with the same odd name. None of this is a bug, only friction for whoever reads it next.

I'm keeping this a pure rename and cleanup. The two getListOfInstalledApp methods are clearly duplicates, and merging them is tempting. But that would change call sites and who owns the method, so it doesn't belong in a change that is meant to alter no behaviour. I rename the local to packageManager in both copies and drop the extra semicolons. I leave the null return and the throwaway getApplicationInfo call as they are, because both carry meaning that the comments spell out.

The same treatment goes elsewhere. In Ap_FragmentTwo, the casted activity is named fragment and becomes activity. The checkedvalues parameter contex becomes context, which means the field assignment has to be written this.context = context so the parameter doesn't shadow it. In Ap_SettingActivity, thired becomes third; the layout id thiredtext stays, since it is a resource name. In Ap_StartBtnActivity I drop the extra parentheses around Intent.ACTION_VIEW. In Ap_PatternActivityScreen I remove the unused result.size() call. A test should confirm the app list is unchanged, that an empty package list still returns null, and that Ap_FragmentTwo's context field is actually set by checkedvalues.